The theme settings pipeline refers to stream helpers under names that the rest of the project does not provide. These are the observe-on stage, the filter stage, the flowable conversion, the flat-map stage, the callback observer and the dispose helper, so the class probably does not build against the stream library as it is now. The wake-up binder and skip-silence control have the same problem. The manager should use the helper types and calls that actually exist. Its behaviour must stay the same: the same scheduler hop, the same filtering, latest-only backpressure, parsing, subscription and teardown on stop.

Right now start() builds a chain. It delivers config values on the injected scheduler and keeps only those that pass HasValuePredicate3. It turns the result into a flowable with BackpressureMode.LATEST, maps through ExtractBytesFunction and then ParseProtoFunction, and subscribes a ThemeSettingsConsumer through a callback observer that uses the default error and complete handlers bvnb.e and bvnb.c. stop() disposes the subscription as an AtomicReference and clears the field. The trouble is the names the chain uses: ObserveOnObservable, ObservableFilter, withBackpressure, FlatMapFlowable, CallbackObserver and DisposableHelper.dispose. They probably do not match the types the library exposes. The project already works with short names such as bvkf and bvnd.

The fix is to point each stage at the real type and leave the chain's structure alone. bwav takes the place of the observe-on stage and bvzp the filter. toFlowable does the conversion, bvsn covers both flat-maps, bwhv is the observer and bwie.c the disposal. The filter constructor probably expects a different functional interface than HasValuePredicate3 itself, so I pass hasvaluepredicate3::test rather than write an adapter class. That keeps the predicate's logic in one place. I keep the assembly-hook reads, the bufferSize check and the comments as they are, because those parts already resolve.

The same observer and dispose names appear in WakeupClassBinder and SkipSilenceSettingControl, so those change too. Other files may rely on the old names and still need a look. A test should check four things. Values arrive on the supplied scheduler. Empty values are filtered out. Under slow consumption only the newest pending value gets through. Calling stop() without start() does nothing. It should also check that an error leaves the field set, so a second start() does not subscribe again until stop() has run.